The node that holds four corner lengths names its fields firstLength, secondLength, thirdLength and fourthLength. Those names match neither the attribute each one receives nor the order in which they are assigned. Anyone reading or extending the code has to trace the switch in applyAttribute to learn which slot holds which coordinate. The fields should carry names that say what they hold. Parsing, storage and release must behave exactly as before.

Today applyAttribute maps switch values from AttributeSwitchMap.attrMap to the four fields: case 12 goes to fourthLength, 13 to firstLength, 14 to secondLength and 15 to thirdLength. Any other value is logged through DebugLog. detach releases each non-null length and nulls the field. The names are pure positions, and the positions do not even follow the case order. These look like the two endpoints of a line, so I want to rename them to x1Length, y1Length, x2Length and y2Length. That means case 12 becomes x1, 13 becomes y1, 14 becomes x2 and 15 becomes y2. I still need to check the attribute table to confirm those cases really are the x1/y1/x2/y2 attributes and not just a guess from the order. I am doing the same cleanup in the quad, attribute and list length nodes so the naming is consistent.

This is only a rename. No assignment target changes, the default branch still logs, and detach still releases all four in the same order under the new names. I won't reorder the field declarations to match; that is cosmetic. The fields are package-private, so code elsewhere in the package that reads them, probably the rendering or geometry code, has to move to the new names, and I need to look for every reference. A test should parse each of the four attributes and check it lands in the matching named field. It should also check that detach releases every one and leaves it null.